The attack-packet top-N data sources are cluttered with casts that do nothing, because the values already have the right type. Examples are casting the sort info to OrderInfo, the first item of the isInteReport list to JsonValueItem, and the attack-status lookup result to String. These casts make the code noisy and draw compiler or IDE warnings. They should go, with no change in behaviour, in both the integration and dataset sources.

In the integration data source, `sortList` is cast to `OrderInfo` before its order field and type are read. The first entry returned by `ReportAnalysisUtil.getJsonValueItemList(queryCond, "isInteReport")` is cast to `JsonValueItem` before `getValue()` is called. The result of `getExactLogAttackStatus(locale).get(...)` is cast to `String`. All three casts are redundant. The variable is probably already declared as `OrderInfo`, the list probably returns `JsonValueItem`, and the status map is probably typed with `String` values. The casts add nothing except warnings. I still need to confirm each of these types before I drop the cast, because if one method returns a raw type, removing the cast breaks compilation instead of just tidying the code.

The fix is to delete the casts and nothing more. I won't add local variables or restructure the isInteReport check, because the goal is cleanup with identical runtime behaviour. The same three patterns appear in the dataset data source: the sort branch, the attack-status name lookup, and the isInteReport read. I'll clean those up too so the two classes stay consistent. A successful compile with the existing tests is the main check. A regression test should confirm that sorting still orders by the given field and type, that an isInteReport value of "true" still triggers the integrated-report branch, and that the status name text is unchanged.